The LUT controllers are declared to depend on RemoteFileTransferDao. That name says "file-transfer DAO", but the controllers use the connection to run SDIO/PTP request transactions. The type they depend on should name that role, so the dependency reads correctly and stays consistent across the lut package.

LutAllControlReqInfoController stores a RemoteFileTransferDao in its connection field and takes one in its constructor. The Javadoc calls it an "SDI connection", and the class builds requests such as SdioGetControlReqInfoRequest through it. The type name does not match how the object is used. That probably comes from the underlying abstraction in app.camera.prop being renamed or reshaped into something that executes transactions. Sibling controllers have the same field and constructor pattern: the upload, download, ext-device-prop, set-external-data-list and the top-level LutAllController. All of them have to move together, or construction sites will no longer compile.

I considered a local alias or adapter, but that keeps the misleading name alive. Changing the import, the field type and the constructor parameter is the smallest step. The field name connection and the constructor body stay as they are. I still need to check that the new type offers every method these controllers call on connection. Callers that build these controllers also need a look. A compile of the lut package plus the existing controller tests should be enough to confirm nothing changed in behaviour.